In the configuration screen, typing a non-numeric value into the integer field that accepts 0 to 511, or into the PowerOut dBm field, causes an exception during validation. The entry should simply be rejected as invalid, the same as an out-of-range number, rather than breaking the screen.

Both validators in ConfigurationScreen first return false on some earlier check, then parse the text straight away. One uses Integer.valueOf(value.toString()); the other uses Double.valueOf. Any text those calls cannot parse throws NumberFormatException. Examples are letters, a stray sign, or a decimal point in the integer field. Nothing in these validators catches it, so the exception leaves the validator instead of producing a rejection. It probably surfaces in whatever UI code calls the validator.

I plan to wrap just the parse in a try/catch and return false on NumberFormatException. The existing range checks stay exactly as they are: 0 to 511 for the integer field and -10.0 to 50.0 for PowerOut. CarrierPowerOut still has no range check, so it needs a separate look to see whether it parses text anywhere. A pre-check with a regex would repeat the parser's rules and could disagree with them at the edges, so catching is cleaner. Tests should confirm that "abc", "1.5" in the integer field, and an empty string return false rather than throwing, and that the boundary values still pass.